The remote heating screen's activation and deactivation results are typed as carrying a non-null Void. Successful backend calls return no body, so the result value is really null. The types should admit a null success value, so the code compiles cleanly and does not fail on a null payload.

Right now RemoteHeatingViewModel exposes _operationActivationSuccessful and _operationDeactivationSuccessful as MutableLiveData holding Event<Result<Void>>. A Void can never be instantiated, so the success value is always null in practice, probably coming from a Retrofit response with an empty body. Declaring it non-null in Kotlin is a lie. It likely forces unsafe casts or `!!` somewhere, or trips nullability checks once the other changed files tighten their signatures. Making the type argument Void? states the truth. I prefer that to switching to Unit, because the repository or API layer probably still hands back Void, and a Void? type argument lines up with it without any mapping.

Both the private mutable field and the public LiveData getter have to change together, for activation and for deactivation, or the assignment won't type-check. Whatever repository method feeds these results, and any fragment observing them, probably needs the same Void? type. I should look at each of those. A test should post a successful Result carrying null and check that observers treat it as success and do not crash. Errors should still come through as before.